Paged list requests name their paging fields inconsistently across screens: pageIndex, index, page/size, pageNo. The backend now expects one convention, pageNum with pageSize, so lists like the qualification book page need to send the page number under that name to keep paging correctly.

In this fragment, each load encodes a copy of pro_query with its nested query copied to carry pageIndex = index and pageSize = 10. pro_query itself keeps no paging state, and that stays true. The trouble is the field name. Other screens use pageIndex, index, page with size, or pageNo for the same thing, and the server is probably reading pageNum now. If so, a mismatched key would be ignored and every request would fall back to the first page. The fix I want is to rename the field in the query model so it is always pageNum beside pageSize. Mapping the old names with per-field serial-name annotations would keep the inconsistency alive.

The query model classes change, so every call site that builds them has to follow, and the compiler will flag any I miss. This fragment only needs its copy call switched to pageNum = index. The stop condition, which compares the adapter's row count with the server total after narrowing total to Int, does not change. A test should check that the encoded JSON body contains pageNum and pageSize with the index and 10, and no longer contains pageIndex.